The H5 payment resume test in SDKApiTest treats a successful gateway answer with an empty order list as one of the order query's error paths and expects PAY_NOT_COMFIRM. That case should no longer be pinned there; only real failures, a gateway error code and a non-JSON answer, should be.

Today the test checks three order-query failures after resuming from H5. A gateway error code (1004) and an HTML body both yield PAY_NOT_COMFIRM from resume(). The third case, "h5", feeds {"code":1000,"orders":[]} and expects the same result. That answer carries the success code, so it is not a gateway failure or a parse failure. It tests how the SDK reads the order list, which is a different and probably less settled behaviour. Keeping it here makes that reading look like a fixed contract of the error paths, and it would break if the empty-list handling ever changes.

I'll drop the "h5" setup and its assertion and narrow the comment to the two cases that stay. The "h3" and "h4" checks remain as they are, each still expecting PAY_NOT_COMFIRM. If the empty-list outcome matters, it should get its own test that states the intended behaviour. I still need to check whether another test already covers it.